The emoticon panel's download code calls the file-downloader and reactive libraries through short, unclear names: `w.i()`, `a`, `g_2.m`, `x.W0`, `k5`, `C3`, `e5`, and a listener whose overrides are `b` and `d`. These names probably don't match the public API of the libraries the project builds against. Nobody can tell what the code does without guessing. The wanted outcome is that the emoticon view and its sibling views call the documented FileDownloader and RxJava 2 APIs by their real names. Behaviour should stay exactly the same, so the code builds cleanly and stays maintainable.

Today the emoticon view computes two static paths under the downloader's default save root: a directory called "emoticon" and a zip at "emoticon/emoticon.zip". It then calls the emoticon service with an `ErrorHandlingObserver`. If the first entry has a non-empty link, it creates a download task for that link. The task points at the zip path, retries three times, forces a re-download and ignores progress callbacks. A listener is attached whose success hook unzips the file into the emoticon directory on a background scheduler and observes on the main thread. Its failure hook shows the load-failure toast. All of this is expressed through names like `w.i()`, `it.f(...)`, `task.u(...)`, `h0(3)`, `o(true)`, `Y()`, `r0(...)`, `task.c()` and the reactive chain `x.W0(...).k5(...).C3(...).e5()`. None of them says what it does.

I read each call by what it does. `w.i()` returns the downloader singleton and `f(url)` creates a task. The calls `u`, `h0`, `o`, `Y` and `r0` set the path, the auto-retry count, force re-download, progress-ignored and the listener. `c()` returns the task path, and `g_2.m(g_2.r(), ...)` joins a name onto the default save root. The listener base class `q_2` has a completed hook `b` and an error hook `d`. On the reactive side, `x.W0` creates an Observable, `k5` is subscribeOn, `C3` is observeOn, and `e5` and `b` are subscribe. The scheduler arguments are the io scheduler and the Android main thread.

The fix is a straight rename to `FileDownloader.getImpl()`, `create`, `setPath`, `setAutoRetryTimes`, `setForceReDownload`, `setCallbackProgressIgnored` and `setListener`. Next come `FileDownloadSampleListener` with `completed` and `error`, `getPath`, `FileDownloadUtils.generateFilePath` and `getDefaultSaveRootPath`, and RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add local aliases or thin wrappers around the short names, but that keeps the unclear surface alive and still depends on it resolving. Calling the public API directly is the only form a reader can check against library docs.

Order and threading must not move. The unzip and the loop that builds `names` from `first.getNames()` must still run inside the create lambda on the io scheduler. The toast for a failed unzip must stay in its catch. Overriding `completed` and `error` by their real names matters: if a signature slips, the sample listener's no-op default runs and downloads finish silently. So these need `@Override`, so that a slipped signature fails to compile. The service call still has to go through `subscribe` so that `onApiError` keeps firing.

The same rewrite applies to the sibling emoticon view, which has the identical path fields and download block. It also applies to the resource download listener, which extends the listener base and builds tasks with tag and path. Its `EventBus2` and file-utility imports change too. The browser presenter's imports need the same treatment. The rest of the task chain after the listener, probably a start call, still needs a look so it uses the real method name.

A test should pin down the outcome. With a stubbed service returning one emoticon with a link, the task's path must equal the zip path under the default root, with three retries and force re-download on. Completion must unzip into the emoticon directory off the main thread. An error must produce the failure toast. An empty or missing link must start no download.